Tests that post to portal admin pages must pass the signed-in session's form token, and today this test class scrapes it on its own by fetching the user start page and running a regex over the HTML. Other tests probably need the same token, and each copy of the scraping is one more place to fix when the page markup changes. The browser helper should be able to hand over the session's token itself, so the certificate-import steps in this test read it from there.

Right now ServerHousekeepingTest has a private static token(PortalBrowser) method. It fetches /mxportal/settings/UserStart.jsp, matches name="mxtoken" value="(\w+)" with a Pattern, asserts that the match is found and returns the captured group. The test uses it twice when it builds upload URLs: once for the trusted-CA import on TrustedCertificates.jsp and once for the signed server certificate on ServerCertificate.jsp. The form token belongs to the browser session, so the test class is the wrong place to dig it out of markup. Other portal tests probably do the same, and any change to how the token is rendered would break each copy separately.

I'll give PortalBrowser a urlToken() method that returns the session's token ready to append after mxtoken=, and have both upload calls use b.urlToken(). The private helper then goes away, and with it the java.util.regex.Matcher and Pattern imports, which nothing else in the file uses. I'm keeping the call site shaped as "...&mxtoken=" + b.urlToken() rather than adding an upload variant that injects the token on its own. That keeps the URL readable in the test and leaves upload() alone for pages that don't need a token. The name suggests the value is meant for a URL, so if the token could ever contain characters outside \w, the browser method should encode it. That needs a look when I write it.

The existing assertions still do the pinning: the CA import page must contain ID_MESSAGE and the server-certificate import must not contain ID_ERROR. Both fail if the token is missing or wrong. Inside urlToken() I should keep a clear failure when no token can be found, as the old assertTrue(page, ...) did, so a login or markup problem doesn't show up as a confusing upload error. Other tests with their own scraping helpers are worth checking so they can switch over too.